Across the activities, view lookups still cast each `findViewById` result explicitly, for example `(Toolbar)`, `(TextView)` and `(PDFView)`. The casts are now redundant and clutter the setup code, and lint probably flags them. We want the cleanup done consistently across the app, with no change in behaviour.

In RaceCardActivity's onCreate, `toolbar`, `tvTitle` and the `PDFView` field `webView` are assigned with explicit casts on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field's declared type, so the casts add nothing. Dropping them is enough. I am not adding view binding or any other lookup helper, because that would change far more than a style cleanup needs. The other activities, and the header-view lookup in HomePageActivity, get the same treatment so the style stays consistent.

Inference only works when the cast matched the declared field type. Where a field is declared as a supertype and a cast narrowed it, removing the cast could change what the compiler picks or break compilation. I need to check each field declaration. No runtime behaviour should change: a wrong view type still fails at runtime at the same point, because the compiler inserts the same cast itself. A clean build plus a quick launch of each screen is the real check here.